The hand-written Moshi JSON adapters in the API model package, ApiMembershipFeatureJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and an option-name holder from an "unnamed" package. That package does not resolve, so the adapters do not build against the Moshi library. They need to compile and parse the same keys as before.

Right now ApiMembershipFeatureJsonAdapter gets its types from "unnamed", and its key list is a JsonHolder built with JsonHolder.parse("name", "base", "vip"). The KDoc says selectName returns an index into that list: 0 for name, 1 for base, 2 for vip. Moshi's real type for this is JsonReader.Options, built with Options.of, and JsonReader.selectName takes that type. So I point every import at com.squareup.moshi, import JsonReader.Options, and declare the field as Options. The keys and their order stay exactly as they are, so the when branches still line up with the indexes. Only the package and the type change, not the parsing logic.

The other adapters in the package have the same problem. Some use JsonHolder and some import an "unnamed" Options, so they all need the same fix. ApiMembershipAggregateJsonAdapter, ApiVideoJsonAdapter and ApiVideoExcerptEpFilterJsonAdapter also need Types from the real package. Once nothing references "unnamed" any more, the module should build. For tests, I'd round-trip a JSON object with name, base and vip through this adapter and check that each value ends up in the right field. That catches any index drift.